Scrolling to the bottom of the order list can send repeated load-more requests while one is still in flight. It can also skip pages, because the page counter advances even when a request fails. After a reload, the list may still think it has reached the end and refuse to load further. Pagination should fetch each page once, in order, and recover correctly after a reload.

Today the scroll listener in OrderListFragment checks that the last visible item is the final adapter position, that mLoadMoreFail is false and that mLoadMoreEnd is false. It then increments page and calls mPresenter.myOrder(type, page, LOAD_MORE). Scroll events keep arriving while that request is pending, so the same condition can fire again. Each firing bumps page and sends another request, so pages get requested out of turn or skipped. Because page is raised before the response, a failure in onLoadFail also leaves page pointing at a page that never arrived. Separately, initLoadData resets page to 1 but leaves mLoadMoreEnd alone, so a list that once hit the end stays stuck there after a reload.

My fix is to pass page + 1 to the presenter and raise page only in onLoadMore, once data has actually come back. I'll also add an in-flight flag that is set before the request and cleared in both onLoadMore and onLoadFail, so at most one load-more request is pending. I'm choosing this over simply decrementing page on failure because decrementing doesn't stop the duplicate requests. initLoadData should also clear mLoadMoreEnd. One open question is whether an initial load racing a pending load-more can still interleave; that probably needs a look. A test should confirm three things: repeated scroll callbacks produce one request for page 2, a failure leaves page unchanged, and a reload after reaching the end can paginate again.